The message list builds avatar URLs through an older image helper, while other parts of the app probably use a different shared utility for sized image URLs. Avatars in both message row types should be requested through the shared utility, so image URL handling stays consistent in one place.

In MessageListAdapter, two places turn an avatar string into a URI. Both pass it, together with the avatar view's layout-params width, to ImageUtils.toWidthUrl, then call Uri.parse and setImageURI. One is the row that also sets timeText's reference time and the unread count badge. The other is the holder-based row that stores the item on holder.data. I want both to use ImageUrlUtil.getImageUrl with the same two arguments. The call sites stay as they are; only the helper changes. This is probably part of moving all callers to one utility.

I need to confirm that getImageUrl takes the same argument order and returns a string that Uri.parse accepts. I also need to check how it handles a null or empty avatar and a width of -2 (WRAP_CONTENT) or -1 (MATCH_PARENT), because toWidthUrl may have treated those differently. A unit test on getImageUrl should pin down the output for a normal width, for a non-positive width, and for a null avatar.